The fragment and activity view-binding code still casts every result of findViewById to its concrete widget type, such as TextView, CheckBox or Button. Current Android SDKs already infer the return type from the assignment, so these casts are noise, and lint flags them as redundant. The aim is to bind views with no explicit casts and no change in behaviour, consistently across the screens.

In SignedInFragment.initViews the code looks up successNoti, info, checkBox and nextBtn through view.findViewById, and each call carries an explicit cast. Since API 26 findViewById is a generic method that returns T extends View. The compiler infers T from the declared local type, so the cast adds nothing. The same pattern runs through the other screens, like AgreementFragment, RegisterBiometricFragment and AboutActivity. Changing them together keeps the codebase consistent instead of fixing one warning at a time. I will just drop the casts. Suppressing the lint warning would hide the noise without removing it.

Where a method is called directly on the result instead of assigning it, inference has nothing to go on. Another is the ((TextView) findViewById(...)).setText chained calls. Those casts must stay, or I need an explicit type witness, so I leave them alone. This only compiles if compileSdk is 26 or higher, which I still need to check for the project. The runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same point, just as an implicit one. No new test is really needed. A build plus the existing UI flows is enough, for example that the signed-in screen still shows its text and checkbox and that the next button still responds.